On the tax-residence option screen, choosing an option in the option group only runs one of the two intended reactions. The reason-related behaviour fires, but the checked-state handling never does. Both must run on every selection so the screen reacts correctly.

In the view setup, `optionGroup.setOnCheckedChangeListener` is called twice in a row. The first call passes `TinOptionCheckedLambda(binding = binding)` and the second passes `TinOptionReasonLambda(this@RenbeTorOptionFragment)`. A radio group keeps a single checked-change listener, so the second call replaces the first. Only the reason lambda ever receives events. Whatever `TinOptionCheckedLambda` is supposed to update through the binding is silently dropped.

The fix is to build both listeners once and register one listener that passes the group and the checked id to each in turn: the checked lambda first, then the reason lambda, keeping the order of the original calls. A multi-listener wrapper class would be overkill for one place. Whether the reason lambda relies on state the checked lambda sets is worth a quick look, and it is probably fine either way. A test should select an option and confirm that both the binding-side effect and the reason-side effect happen.